When a GID range list is written out and an error occurs, the exception is only printed, so callers believe the write succeeded. Also, removing ranges by first ID while iterating can skip entries or misbehave. Writing should fail visibly, and every matching range should be removed.

The write method in XGIDRangeList wraps everything in a catch of Exception that only calls printStackTrace, so a failed write of the GIDRangeList element gives a truncated or missing fragment while the caller carries on. I want to keep the stack trace but rethrow it wrapped in a RuntimeException. That way the method signature does not change, and callers that already handle failures still see them. Callers that relied on the silent swallow probably need a look.

The remove-by-firstID method walks an Enumeration from enumGIDRanges() and calls gidRangeList.removeElement inside the loop. If gidRangeList is a Vector, removing while enumerating shifts the elements, and the one after the removed range gets skipped. After each removal I will restart the enumeration from a fresh enumGIDRanges(). That is quadratic in the worst case, but these lists are probably small, and it is simpler than switching to an Iterator. A test should put two adjacent ranges with the same firstID in the list and check that both are removed, while ranges with other firstIDs stay.